The browser's settings have nowhere to keep three things users expect to control. There is no choice about whether a download a page starts should ask first. There is no place to choose where downloads are saved. There is no way to switch off an individual ad-block list or to remember the address it updates from. The ad-blocker and the download code need these stored with the other user settings. Defaults should keep today's behaviour: ask before downloading, save to the public Downloads folder, and keep every list enabled.

Today UserPreferences wraps the default SharedPreferences with a few typed properties: adBlockEnabled, the sessions value and bookmarksReversed. Each has a string key in the companion object. Nothing stores download behaviour or per-list ad-block state. The new ad-block loader needs to ask whether a given subscription is enabled, so its subscriptions list can report it. The download code probably needs a prompt flag and a target directory. I'm adding them here so these settings sit beside the existing ones and use the same pattern.

Two of the additions are plain properties like the existing ones. downloadPrompt defaults to true. downloadDirectory falls back to the public Downloads directory from Environment when nothing is stored. I compute that fallback in the getter rather than writing it at startup, so a user who never picks a folder follows the system path. The subscriptions are different because there can be several lists, so a fixed property per list won't scale. Instead I use a key prefix with the list name appended, one for the enabled flag and one for the address. A missing flag reads as enabled, so the shipped list blocks out of the box. setSubscription writes both values in a single edit so they can't disagree.

A name containing unusual characters still forms a valid key, so no escaping is needed. Tests should pin down the defaults: prompt true, directory equal to the public Downloads path, and an unknown subscription enabled. They should also check that setting one subscription leaves others untouched. The settings screen that toggles these still needs a look, to confirm it uses the same keys.